The test backOnTheMenuClosesTheApp checks more than its name says: besides confirming that pressing back finishes the menu, it destroys the activity and asserts on the static MenuActivity.activity field. The test should check only the back-closes-the-app behaviour, without depending on that static field.

Right now the test builds MenuActivity through an ActivityController, calls onBackPressed, and asserts isFinishing. It then destroys the controller and asserts that MenuActivity.activity is null. That second half tests something different: how the activity clears a static reference when it is destroyed. It ties this test to internal static state. Whether the menu clears that field correctly probably deserves its own look, and its own test if it matters, rather than riding on the back-button test.

The fix is to drop the destroy call and the null assertion and keep the core check. Since the controller is then used only to obtain the activity, I can call get() straight after setup() and keep a MenuActivity local. The ActivityController import becomes unused and goes. The test should still pin down that after onBackPressed, isFinishing returns true.